The issue cache and display callbacks use names that hide what they do. "setDownloadState" reads like a plain field setter, "getProgress" gives no unit, and "notifyIssueDownloaded" fires on any state change, not only on completion. Callers should read clearly without a change in behaviour.

Here DownloadStarter moves an issue into DOWNLOADING in two places. One is when it creates a new IssueDownloader and records it in the manager's downloads map. The other is when the cache's downloadState is SUSPENDED and it picks up the existing downloader from that map. Both go through issueCache.setDownloadState. That name suggests a bare field write, though the method probably does more, such as notifying listeners. I am renaming it to updateDownloadState across the project rather than adding a second method, so there is still one entry point and no alias that can drift.

The same pass touches ProgressNotifier and DownloadErrorHandler. In ProgressNotifier, getProgress becomes getProgressPercent, and it is compared against a 2.0 threshold. In DownloadErrorHandler, notifyIssueDownloaded becomes onIssueStateChanged. Nothing should behave differently. A test should check that both the new-download and the resume-from-SUSPENDED paths still leave the cache DOWNLOADING.